The colour unpacking in the pixel preview renderers casts each masked int channel to float before dividing by 255.0F. Dividing an int by a float literal already gives a float, so the casts are noise. Remove them for cleaner, more consistent code, with rendering unchanged.

In PixelMovePreviewRenderer, r, g and b come from masking bytes out of the packed colour int and casting each to float before dividing by 255.0F. Java promotes the int operand to float when it divides by a float literal, so the explicit cast does nothing. The masked values lie between 0 and 255, and every int in that range is exact as a float. The results stay bit-for-bit the same, including 0xFF8000 giving r 1.0, g about 0.5 and b 0. The existing comment about the bit layout still holds.

PixelPastePreviewRenderer has the same three lines, so I make the same edit there to keep the two in step. Other renderers may unpack colour the same way and still need a look. Since nothing changes at runtime, no new test is required. A simple check that each channel still converts to the same float for 0, 128 and 255 would confirm it.